The click listener classes for game cards name their parameters with a generic "param" prefix (paramView, paramDoubleGame, paramGame, and so on). This makes them harder to read and out of step with ordinary naming. Rename them to plain descriptive names, with no change in behaviour.

DoubleGameDetailClick stores a DoubleGame and a DoubleGame.DoubleGameItem passed to its constructor. Its onClick tracks the view through ClickTracker.track and then reports the item's download info through DownloadEvents.reportGameDownload. The parameters are called paramDoubleGame, paramDoubleGameItem and paramView. The prefix tells the reader nothing. I'm renaming them to doubleGame, doubleGameItem and view, which match the types they hold.

This is a naming sweep, so I'm applying the same pattern to the sibling listeners: GameDownloadClick, GameOpenClick, GameHubHeaderClick, ForecastGameClick, DoubleGameDownloadButtonClick and the rest, so they stay consistent. Probably other listeners in the project still need a look. Only parameter names change, never fields. The fields game and item keep their names, so the this. qualifier keeps assignments unambiguous even where a parameter now shares a field's name, as in Game game. No test should change behaviour. The existing click paths (such as tracking, then the download report) should still compile and run exactly as before.